On the search results screen, when a core search request fails, pagination stops for good. The loading spinner stays visible and scrolling never loads more rows, because the screen still thinks a request is in flight. The same thing happens when starting the request throws locally. Also, a missing address crashes the header setup. Failures should end the loading state so the user can keep paging, and a missing address should not crash.

Right now `isLoading` is set when `apiCallCoreSearch` starts. It is cleared only by the success callback for `CoreSearchApiCall`. `requestMoreResult` only fetches another page when the adapter count is below `totalItems` and `isLoading` is false. So when the Groundy task fails, nothing resets the flag or hides the loader, and the list is stuck. The catch block in `apiCallCoreSearch` shows an INTERNAL_ERROR toast but also leaves `isLoading` true. I'll add an `@OnFailure(CoreSearchApiCall.class)` handler that mirrors the success path's cleanup. It hides the fragment loader and clears `isLoading`. I'll also reset `isLoading` in the catch block. I'm using Groundy's failure annotation instead of wrapping things in timeouts, because it fits the existing callback pattern. The comment on `requestMoreResult` says the flag clears only on success, so it needs updating too.

Separately, the header code calls `address.length()` when trimming to `maxCaract`. A null address throws there, so I'll default it to an empty string first. I should still check whether `showLoader(false)` is safe to call if the fragment isn't attached. Tests should pin down three things. After a simulated task failure, `isLoading` is false and another call to `requestMoreResult` issues a request. After an exception thrown while starting the request, the flag is reset. A null address produces an empty header and no crash.